Several spots in the event code carry casts that do nothing, because the value already has the target type. Examples are the cast to Object when picking a random paragraph and the TouchControl casts on the stand panel's item and actor slots. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In showRandomText the element taken from pParagraphs is cast to Object, but pParagraphs is an Object varargs array, so the cast adds nothing. In the patron branch I wrap sStandPanel.itemSlot.sprite and sStandPanel.actorSlot.entity in TouchControl casts only to set visible. The cast is only redundant if those fields are declared as TouchControl or a subtype with an accessible visible field. Before I drop it I still need to check their declared types. If either field is declared more broadly, removing the cast would change which visible field is written, or the code would stop compiling.

The same cleanup applies elsewhere: the MusicTrack cast on currentMusic in the dispatch callback, and the AnimatedSprite[] cast on tileMap.sprites in EventD01. Each needs the same check on its declared type. A clean compile confirms the types. The existing behaviour is the thing to keep: a random paragraph is still appended, and patron mode still hides both slots and shows patronIcon.